The appraisal detail screen cannot be used. The activity is still typed against the old contract view. It calls listener setters on the reward, bounty, share and appraisal dialogs and on the screenshot helper that those classes do not offer. It asks the presenter for share and response methods it no longer has. It never sets up its views or loads anything. Opening a post by postId should show the post, with its verdict in the toolbar title. Pull-to-refresh should work, the user should be able to collect the post, and sending a note should add it to the post.

Right now AppraiseDetailActivity extends BaseActivity with AppraiseDetailContract.View as its first type argument. The base class now takes a view binding in that slot. The activity reads the stored user through `g_2.d` from an unclear `pc.g_2` import. It refers to `ll_share`, `tv_upgrade_bounty`, `tv_brand`, `iv_head` and `ll_reward` without declaring them anywhere. It overrides an `addListener` that the base no longer declares. Nothing in it inflates views or loads the post. The presenter it talks to now exposes `requestNet`, `requestPostStatus`, `requestPostInfo`, `submitReview` and `requestUpdatePostCollection`, and reads `response` as a property. The activity still calls `requestShareInfo`, `requestShareCount` and `getResponse()`. The screen is simply out of step with the classes around it.

I will type the activity as BaseActivity over AppraiseDetailActivityBinding and have it implement the view interface the presenter calls back on. The old view names become private getters over `mViewBinding`, so the existing click-listener classes stay as they are. `ll_share` maps to `textRepost`, `tv_upgrade_bounty` to `btnAction`, `tv_brand` to `textBrand`, `iv_head` to `textRecord`, and `ll_reward` to `textReward`. `addListener` becomes a plain method that `initView` calls first. `initView` also hides `textRecord` when `recordGone` is set. It hooks the swipe refresh to `requestNet(postId)`, the favourite button to `requestUpdatePostCollection` with its current `isSelected`, and the send button to `submitReview` with the edit text. `initData` does the first `requestNet`. Reading the user switches to Hawk's `get` with the same key and `UserInfoRsp()` default. The dialog and popup setters get renamed to what those classes offer, and the screenshot helper becomes a `ScreenShot(this)` with `setListener`. I keep the lazy, PUBLICATION-mode construction as it is instead of moving dialogs into `initView`, because callbacks reach them only through those fields.

For the list, the presenter hands over an image adapter and then a comment adapter. I store the first and combine both into a ConcatAdapter on `recycler` when the second arrives. That only works if `setImageAdapter` comes first, since `mImageAdapter` is lateinit. I need to check the presenter's call order. Review icons go in a horizontal list.

The rest of the view callbacks stay small. `setDetailData` fills the notice, its visibility and the reward tips. It then derives the collected state from the cached "user_related_data", guarding against a missing entry. `updateDetailViews` puts `appraise_status_name` into the toolbar's `tool_title`. `onComplete` stops the refresh spinner. Network and empty states both toast `network_unavailable`. `onCommentSubmitted` reloads the post and `onReviewSubmitted` clears the input. `onCollectChanged` sets the selected state and switches the label between the collect and collected strings. The WeChat code, banner and load-finished hooks stay empty for now.

One loss I accept: `share(type)` now calls `requestPostInfo(postId)` and ignores `type`, because the presenter has no per-platform share request any more. Whether the platform needs to get through some other way still needs a look. The share dialog's status callback moves to `requestPostStatus`. The screenshot popup uses `loadImage`, `setListener` and `showAtAnchor`, and keeps its delayed dismiss. The contract's Present gains the abstract methods the activity now calls, and a separate view interface lists the callbacks.

A test should open the activity with a signed-in session and an empty collect list. It should wait until the list has at least one item and then check the toolbar shows the verdict text. Clicking the favourite should end with the button selected and the post id stored in the cached related data. Typing a note and pressing send should end with more list items than before, which is probably reached through the reload.